The coroutine that waits ten seconds before kicking off the deferred startup work refers to its base class, continuation type, unit value, result check, suspend marker and delay call through unreadable package and class names. Nobody can tell from reading it that it is an ordinary suspend lambda that delays and then calls `DeferredStartup.start()`. I want it to use the standard Kotlin coroutine and kotlinx names, consistent with the other coroutine classes and fragments being brought over to the same names. Its behaviour must stay exactly as it is: wait, then start once.

`DelayedStartCoroutine` is a two-state suspend lambda. In state 0 it checks the incoming result, turns ten seconds into milliseconds, sets `label` to 1 and suspends on a delay call. If that call returns the suspend marker, it returns the marker. On resume in state 1 it checks the result again. In both cases it then calls `DeferredStartup.start()` and returns the unit singleton. Any other label throws an `IllegalStateException` with a decoded message, and I leave that message alone. The logic is fine. The problem is that every runtime type and call is spelled with a cryptic name: the base class, the `Function2`-style interface, the continuation type, the suspend marker getter, the result check, the unit instance and the delay function. That makes the file hard to follow and out of step with neighbouring classes like `ShowGuideCoroutine`, which are moving to the real names.

The fix is a straight mapping of each cryptic reference to its standard counterpart. The base class becomes `SuspendLambda` and the interface becomes `Function2`. Continuation parameters in the constructor and in `create` become `Continuation`. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the result check from `ResultKt.throwOnFailure`, the delay from `DelayKt.delay`, and the unit value from `Unit.INSTANCE`. I keep the casts in `create` and the arity of 2 passed to `super`. I don't restructure the state machine or rewrite it as idiomatic Kotlin. A one-to-one rename keeps the risk of changing resume behaviour near zero and stays consistent with how the sibling classes are being handled.

One thing needs care. The invoke-style override is still called `o0OOooo0`, and the reason for that name is unclear. Once the supertypes are `SuspendLambda` and `Function2`, the `@Override` on it must still resolve to a declared method, so I need to check that the method it overrides exists under that name on the new supertypes. Otherwise it won't compile, or the scope-launching code won't dispatch into it. The same goes for whoever constructs and launches this coroutine: its call sites probably use the old continuation type and need a look. The other files carrying the same mapping should agree on the same names.

A test should pin down that behaviour is unchanged. A fresh instance suspends on the first `invokeSuspend` and doesn't call `DeferredStartup.start()` yet. Resuming with `label` at 1 calls it exactly once and returns `Unit.INSTANCE`. A failed result passed in either state is rethrown. An unexpected label throws `IllegalStateException`. With a test dispatcher, start should fire only after the ten-second virtual delay.